In the erase view's restore mode, the original image is drawn at full opacity, so I can't tell which areas I've already erased while painting them back. The original should show faintly instead, so the erased areas stay visible during restoring.

In onDraw, when mode is 5, the view draws the original bitmap with a null paint and returns straight away. So the whole original shows fully opaque. The working bitmap with its erasures is not drawn in that mode, and nothing tells the user what is missing. What's needed is for the original to come through dimmed, so the difference between the full picture and what was cut stays clear while restoring.

I'll add a second Paint field next to the stroke paint and set its alpha to 90 in the constructor. Then I'll pass it to drawBitmap for the original in mode 5 only. Changing the existing paint is not an option, because it is a stroke style with an orange colour and is probably used for the brush outline elsewhere. Other modes keep drawing the bitmap with a null paint. A test should check that previewPaint has alpha 90 and that mode 5 draws the original translucently, not opaque.